Every Robolectric test class carries its own private copy of the same polling `waitFor` helper. The copies have drifted: some poll up to 250 times, others up to 500. I want a single shared wait that all these tests use, so the timeout is consistent and future tests stop pasting their own version.

In RecoverListViewTest, `waitFor` loops up to 500 times. On each pass it checks the condition, sleeps 20 ms and then idles the main looper through `shadowOf`. ResetPasswordViewTest uses the same 500 bound. The profile, collect, likes, at-me and goods tests use 250. The bodies are otherwise identical, so the only real difference is how long a slow test waits before moving on to its assertions. I'll move one copy into a small final utility in the shared test package and settle on 500 polls, roughly ten seconds. Tests that used 250 will then wait up to twice as long, but only when the condition has not held within the first 250 polls, because the loop exits as soon as it does.

I'll pull it in with a static import rather than a base test class. That way the `waitFor(...)` call sites stay untouched and no test class is forced into an inheritance chain. Here the `shadowOf`, `Looper` and `BooleanSupplier` imports become unused and should go. The helper still doesn't fail on timeout; the assertions that follow each wait catch that. The existing tests passing unchanged is the check.